The VOD helper in `app.blur` no longer builds against the current shared utilities. Several of its calls go to helper names, a context accessor and a Harmony-version lookup that have moved or been renamed elsewhere in the project.

The live-channel detail request is also hard to follow. It chains three single-letter calls with unclear meaning to choose its threads and subscribe, unlike the music navigator, which now reads as plain RxJava.

I want this class to compile again and to behave exactly as before:
- same URLs and JSON strings
- same VIP/pay labels
- same Tencent detection
- the live request still fetched off the main thread, with its result handled on the main thread.

The class works like this today. It builds query JSON and jump URLs by concatenating strings through `Helpers`. It decides whether a URL is a Tencent one by checking `CommonUtils2.getHarmonyVersion() < 19`, together with `FeatureSetManager.isTencentSdkControllable()` and a "tenvideo2" prefix. It labels volumes through `AppContextProvider.getAppContext()`. For live channels, it wraps `getLiveChannelDetail(params)` in `Helpers.wrapDimension(1, 300, ...)` and then calls `.b(c.a.a.h.b_2.b())`, `.a(c.a.a.a.a.b_2.b())` and `.a(new LiveDataObserver(...))`.

Those references no longer line up with the rest of the project:
- The string helpers this file needs are now reached as `concatThreeB` and `concatC`, not `concatThree` and `concatTwo`.
- The app context is reached through `AppEnvironment`, which is already imported here.
- The Harmony version lookup moves to `SdkUtils`. Its import isn't in the lines I'm touching, so I need to check it resolves.

Each of these is a straight swap of the callee. Same arguments, same order, so the strings produced should be identical. I'll confirm that `concatC` and `concatThreeB` are plain two- and three-part joins before relying on that.

For the Rx chain, I follow what the music navigator now does. It uses `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, with the RxJava3 imports. I read the existing letter calls as the same pattern: the first picks the worker scheduler, the second the main-thread one, the third subscribes. The rest of this method points that way. A loading dialog and a timeout are posted just above, and `LiveDataObserver` takes the dialog and the context, so its callbacks must run on the UI thread.

I could hide the scheduling inside a shared helper, but that would only move the same unclear naming somewhere else. Writing the chain in standard RxJava matches the sibling file and makes the threading visible where the request is made.

I'm dropping the `AppContextProvider` import since nothing else in the class should need it. I'm adding the two scheduler imports and the `CommonUtils2` import. That last one is only worth keeping if something else in the file still uses it, so I'll check after the switch to `SdkUtils`. I also need to check two other things:
- `LiveDataObserver` implements the RxJava3 `Observer` interface, otherwise `subscribe` won't accept it.
- `wrapDimension` returns an RxJava3 `Observable`.

The edge cases are about keeping output exactly as it is:
- **Query JSON:** with a null spid, it still omits the `"spId"` array and closes with `}`.
- **Tencent URLs:** they get only "&pull_from=1025200" appended, with no spid or fullscreen.
- **"tenvideo2" URLs:** they become the himovietv showextvod deep link, and the `&coverid=` suffix appears only when a coverid exists.
- **fullScreen:** it is appended raw after the spid parameter only when non-empty.
- **Pay labels:** pay type 1 gives the VIP stamp, 2 gives the pay stamp, and anything else only logs.

A test should pin down the concatenation outputs for each of those branches, including null spid, null coverid, empty and non-empty fullScreen, and spId 0. It should also cover `isTencentUrl` around Harmony version 19 with a stubbed SDK-controllability flag, and the label chosen for pay types 1, 2 and -1. For the live path, an instrumented or scheduler-overridden test should confirm that `LiveDataObserver` receives its callback on the main-thread scheduler while the request itself runs on the io scheduler.